Several list screens pick their empty-state page by passing a bare number (10, 9, 7) to the loading holder. Nobody can tell which page a number means, and the numbers can silently drift from the status view's definitions. The screens should refer to their empty states by meaningful names.

In PaymentContractListActivity, when the first page comes back empty, the code clears mAdapter, notifies it, and calls mLoadHolder.showLoadingStatus(10). SupervisorListActivity calls it with 9 when its list comes back empty, without clearing the adapter. MyDeliveryListActivity and MyInviteLandInfoActivity both use 7. These integers are probably matched inside GlobalLoadingStatusView to choose which empty-page layout to show. Nothing at the call site says what they mean, and the supervisor comment has to spell it out as "status 9". I want named constants on GlobalLoadingStatusView: STATUS_CONTRACT_LIST_EMPTY, STATUS_SUPERVISOR_LIST_EMPTY and STATUS_INVITE_LAND_LIST_EMPTY. I will import the class in each screen.

The constants must keep the same integer values so the pages that appear do not change. That includes the delivery list, which reuses the invite-land empty page. The status view's own branching should probably switch to the constants too, and that needs a look. The supervisor comment should also stop quoting the raw number. A test should check that each screen still reaches the same empty page when its first page is empty.